On the job seeker's home screen, search and filter stop working after a configuration change such as rotating the device. Once Home is rebuilt, typing in the search box no longer reaches the job tabs on screen, and coming back from the filter screen with a result does not refresh them. Both must keep working after Home is rebuilt, exactly as they do on first launch. The home tests should also check the tabs the pager actually shows, and a test should cover the rebuilt case so this does not break again.

HomeFragment.setupTabs builds its TabPagerAdapter on getBaseActivity().getSupportFragmentManager(), so the tab pages belong to the activity's fragment manager. It then creates fresh MyJobListFragment and EmployerListFragment instances and keeps them in fields. Home's search box and filter result are routed to the tabs through those fields, or something close to them; I still need to confirm the exact path in HomeActivity.

The cause is probably the ownership. When the activity is recreated, its fragment manager restores the tab fragments it already held. The pager adapter looks up existing pages by tag before asking for new ones, so it finds and shows the restored instances. The new instances referenced by HomeFragment's fields are never attached. Search text and the post-filter refresh therefore go to fragments with no view and no host. That is also why the refresh after filtering shows no progress dialog: the fragment doing the refresh is not attached to anything.

The fix is to build the adapter on getChildFragmentManager(). Nested pages should belong to the fragment that hosts them. When HomeFragment and its pager are rebuilt, the pages belong to that HomeFragment and go away with it, so the adapter, the fields and the visible pages stay in sync. The code suggests another option: keep the activity's manager and, after a restore, reconnect the fields to whatever fragments the manager brings back by tag. That depends on the adapter's internal tag format and duplicates lifecycle handling the framework already does, so I am not taking it. I still need to check that nothing else looks up the tabs through the activity's manager, because after this they are no longer there.

That point breaks the existing search test. It walks home.getSupportFragmentManager().getFragments() and checks every fragment with a non-null tag, which only works while the tabs live in the activity's manager. After the move it would probably see only HomeFragment, or nothing useful. I also think it is the wrong thing to check: it asserts on whatever the manager holds, not on what the user sees. I will add a helper that takes each child view of R.id.viewpager and resolves it with FragmentManager.findFragment. This yields exactly the fragments whose pages are in the pager. ViewPager probably keeps neighbouring pages as children too, and those should receive the search text as well, so including them is fine. The helper must assert that the list is not empty. Otherwise, a pager with no children would make the loop pass without checking anything.

The new test follows the failing case. It logs in as a job seeker, builds HomeActivity through an ActivityController, calls recreate() and idles the main looper. It then opens search, types "driver", and checks that every tab shown has title "driver". Next it taps the filter button, takes the started activity and feeds back RESULT_OK. Finally it asserts that the latest dialog is a ProgressDialog, which shows that the refresh reached an attached tab.

What the tests need to pin down is the link between the visible pages and the targets of search and filter, both on first launch and after a rebuild. The existing back-press and tab-label tests should pass unchanged, since only the manager that owns the pages changes.